When a firmware download is interrupted, the partial file stays on disk. The next update attempt sees the file exists, reuses the truncated firmware and sends it to the camera. Only a complete download should be reused, and a failed download should tell the user.

Right now the response handler in VersionInfoFragment treats any existing file at the target path as a valid, previously downloaded firmware. It sets uploadFile and starts GetCameraDataAsyncTask with "ON_SET_TO_UPDATE_FINISH". If the stream copy throws an IOException partway, the catch only prints the stack trace. The partial file stays, so the reuse shortcut picks it up next time, and the user gets no feedback.

I'll tighten the reuse check so it also requires file.length() to equal response.body().contentLength(). The server's reported size is already available at that point, so there's no need for a checksum. If the server gives no length, contentLength() is probably -1, the comparison fails and the file is downloaded again, which is acceptable. In the IOException branch I'll delete the file and show R.string.download_file_fail through ToastUtil. That string resource still needs checking. Tests should cover three cases: a truncated file is downloaded again, a matching file is reused, and an IOException leaves no file behind.